The upcoming-results callback still uses names borrowed from other features: its response is called gamesResponse and its data gameList, though the data is a list of SecuritySnapshot results. Several sibling observers have the same problem, with generic p1 parameters or a list called movies. These names mislead anyone reading or debugging the paging and error handling. I want the names to describe what the values actually are, consistently across these observers, with no change in behaviour: same views shown or hidden, same paging and footer logic, same log output.

ResultsCallback is the function-type callback for a Resource<List<SecuritySnapshot>?>. On SUCCESS it hides the server-error view and the progress dialog, then logs the data. If the data is non-empty, it either appends a page (when loadMore is set) or rebuilds the adapter through setupRecyclerView before adding the items. After a page of 10 or more items it adds a loading footer while pageLimit is at least itemCount / 10. On error it checks whether the message equals the timeout string and, if so, swaps in the server-error view. In the load-more path it also clears isLoadingMore and decrements currentPage.

None of that logic is broken. What is wrong is the vocabulary. The parameter is gamesResponse and the payload is gameList, yet nothing here involves games, so a reader has to work out that these are security snapshots. The sibling observers have the same issue: p1 in several Function1 implementations, and movies in the YoY/HoH fragment. I'm treating this as one consistent pass. Observers whose parameter is the Resource get the name resource. This callback's parameter becomes response. Its list, like the YoY/HoH list, becomes results. I could name the list snapshots after its type. I prefer results because it matches the fragment and the adapter (resultsAdapter) and is what the sibling fragment will use.

The constraint is that this stays a rename only. I'm not touching the duplicated null-and-size check inside the load-more branch, the mix of binding and binding!!, the log tag strings such as "getStockNewsApi" and "OnGoing ERROR", or the timeout comparison. Folding any of those in would make a naming cleanup hard to review and could change behaviour. Every occurrence must change together: the when subject, the data read, both addAll calls, both size >= 10 checks, the message comparison and the error log. A missed reference would fail to compile rather than misbehave quietly, which helps.

Changing the override's parameter name matters only if some caller passes a named argument to invoke. Callers normally go through the function type, where named arguments aren't used, but I should still search for direct named calls to be sure. Since this is purely internal, nothing outside these classes should need to change.

Any test should confirm that behaviour is identical rather than test the names. It should cover:
- a first-load success with 10 or more items rebuilding the adapter and adding the footer when pageLimit >= itemCount / 10;
- a load-more success removing the footer before appending;
- an empty or null success showing the no-data view;
- an error whose message exactly matches the timeout string showing the server-error view instead of the no-data view;
- a load-more error clearing isLoadingMore and stepping currentPage back.

If existing tests cover these paths, they should pass unchanged.